When I tap a new-order notification while the app is already running, the main screen switches to the orders tab, but the orders page stays on whatever sub-tab it was showing and isn't refreshed. It should jump to the 新订单 tab and reload it, so the new order is actually visible.

Today, when MainActivity receives an intent with the NOTICE extra set, it only calls selectTab(0). The orders fragment, OrdersViewPagerFragment, already has changePagers(), which reads MainActivity.mNotice. That method jumps to the first tab and reloads it only when the new-order count is nonzero, and a null notice leaves the page unchanged. But changePagers() is private, so the notification path never reaches it. Rather than duplicate that logic in the activity, I'll make changePagers() public. After selectTab(0), I'll look up the fragment by the "tab0" tag and call it. The tag lookup and cast probably need a check that the fragment exists at that point.

The test in OrdersTest then extends the notification scenario. After the tabs settle, it asserts that the pager's current item is 0. It also waits until adapter(2) holds three rows, which pins down that the reload actually fetched the new order.